In the Weilicai query code, the local variables holding each parsed reply carry an "Old" suffix: productInfoReturnOld, zqReturnOld, checkReturnOld and idValidateReturnOld. The ZqReturnModel constructor names its input parameter zqInputOld in the same way. The suffix suggests a stale or superseded object, but these are the only current results, freshly parsed and returned. That misleads anyone reading or maintaining the query methods. The names should match the model types they hold, so the code reads plainly. Behaviour, the log output and the return values must stay exactly the same.

Each query method in WeilicaiQuery follows the same pattern. If the raw string is "fail" it returns null, at least where that check is visible. Otherwise it parses the string with JSON.parseObject into a model class, and where needed it expands the payload with jsonToList, or with gzipToList for the check endpoint. It then prints "返回对象：" followed by the object and returns it. The locals in these methods are all named with an "Old" suffix even though nothing is being replaced or compared. The ZqReturnModel(ZqInputModel) constructor uses the same misleading name for its argument, zqInputOld.

I will rename each local to the lowercase form of its type: productInfoReturnModel, zqReturnModel, checkReturnModel and idValidateReturnModel. The constructor parameter becomes zqInputModel. An alternative would be short, generic names like "result", but naming after the type keeps the four methods consistent with each other. It also matches the convention the model classes appear to use. Every use inside a method has to move together: the parse assignment, the jsonToList or gzipToList call, the println and the return. A missed reference would not compile, so the compiler catches most slips. The constructor body's three getter calls also need the new parameter name.

None of this changes behaviour. The string concatenation in the println output is the same and the returned objects are identical. The existing comments about embedded JSON and about gzipToList describe method calls, not variable names, so they can stay as they are. In the idValidate method there is a blank, whitespace-only line where no list expansion happens; I will leave it alone. For testing, a parse-and-return check on each method with a canned reply, plus the "fail" path returning null, is enough to confirm nothing moved. A constructor test should confirm that charset, version and channel id are copied.